Many data-binding implementation classes depend on several separate click-callback helpers. Their names are similar, but each lives in its own package, such as app.callback, app.callbacks, app.databinding.callback and callback. This duplication makes the bindings inconsistent and harder to maintain. The service coverage bottom sheet binding, and every other binding that uses these helpers, should rely on the one shared generated OnClickListener and its Listener interface. Click dispatch should behave exactly as it does now.

ServiceCoverageBottomSheetBindingImpl implements app.callback.ClickCallback. It holds two app.callback.ClickListener fields, mGoBackCallback with id 2 and mConfirmCallback with id 1, and both are built with the binding itself as the receiver. The constructor comment says _internalCallbackOnClick dispatches on those ids. The project has several copies of this helper pair spread across different packages, and the same pair exists in one shared place as com.welderel.checkout.generated.callback.OnClickListener with its nested Listener. I want to drop the scattered copies and point everything at the shared one.

In this Java file that means three edits: change the import, make the class implement OnClickListener.Listener, and change the field and constructor types to OnClickListener. The (listener, id) constructor and the ids 1 and 2 stay as they are. I still need to confirm that the shared Listener declares a callback whose signature matches the existing _internalCallbackOnClick, or the class will not compile. In the Kotlin bindings I can use import aliases (Listener as ClickCallback, OnClickListener as ClickListener), so their bodies need no edits. Java has no import aliases, so this file has to spell out the real names. Once nothing imports the old helper classes, they can probably be deleted. A test should check that tapping confirm calls the view model's confirm action through id 1 and that tapping go back goes through id 2.